The /openall command handler (and /pwresi, built the same way) computes values it never uses. It reads the source's x, y and z position and works out a Direction from the entity, but only the entity reaches the procedure. These leftovers are indented inconsistently and leave an unused import. The handlers should be tidied so they hold only what the procedure needs, and command behaviour must stay exactly the same.

In the /openall executes lambda, the handler gets the level from the source, reads getPosition() three times into x, y and z, and gets the entity. If the entity is null and the level is a ServerLevel, it swaps in a fake player. It then sets direction to Direction.DOWN, or to entity.getDirection() when there is an entity, calls WwProcedure.execute(entity) and returns 0. Nothing reads x, y, z or direction. WwProcedure.execute only takes the entity. The position lines and the entity line also use spaces while the rest of the lambda uses tabs.

I'll delete the coordinate and direction locals and the Direction import, and re-indent the entity line with tabs. I'm keeping `world`, because the ServerLevel check for the fake-player fallback needs it. getPosition() and getDirection() are plain reads with no side effects, so removing them should not change what the command does. The fake-player fallback, the null case outside a ServerLevel, and the constant 0 result all stay as they are. PwresiCommand has the same dead locals, so it gets the same cleanup. Other generated command classes probably need checking for the same pattern. A test should check that /openall from a player and from the console still reaches WwProcedure with the right entity and still returns 0.